The "zero balance" notice in the payment method picker sticks around once it has appeared. If the balance stops being negative, or the view switches to the single-source layout, the notice stays on screen and shows stale, misleading information. It should appear only when it currently applies.

In the multi-source branch of the render extension on PingPaymentExpandableRadioButtonContentBinding, pingBalanceZeroTextView is set to VISIBLE when displayNegativePingBalance and isPingBalanceNegative are both true. Nothing in this branch ever sets it back. The single-source branch resets pingBalanceConstraintLayout and cardBankConstraintLayout to GONE to clear leftovers from an earlier multi-source render, but it leaves the zero-balance view alone. Since these bindings are probably reused across renders, a notice shown once stays visible for good. The existing comment even says so.

The fix is to make visibility a pure function of the current state. In the multi-source branch I'll add an else that sets the view to GONE. In the single-source branch I'll hide it next to the other resets, and I'll update the comment to match. Tests should render a negative-balance state and then a non-negative one, and also negative multi-source followed by single-source, and check the notice is GONE both times. A direct negative-and-displayable render should still show it.